WebViewer decides in two separate places whether a URL is a bundled asset page: once when it grants the JavaScript bridge, and once when it decides whether links stay inside. Each place repeats the same prefix check. If the two ever drift apart, a page could get the bridge without keeping its links inside, or the other way round. I want one shared definition of "bundled page" so both decisions stay in step.

Right now the activity tests startUrl against the "file:///android_asset/" prefix in onCreate to decide whether to add the "Android" interface through addJavascriptInterface. handleExternalUrl repeats the same literal to decide whether the WebView loads the URL itself. The two checks are supposed to mean the same thing, but nothing ties them together. An edit to one, such as a tighter prefix or extra handling, could silently leave the other behind. I'll put the test in a private static helper, isBundledPage, with a doc comment saying that only these pages get the bridge and keep their links inside, and call it from both places. The surrounding logic is unchanged, including the null check on startUrl and the desktopMode conditions.

Behaviour should be identical. Tests should confirm that asset URLs still get the bridge and return false from handleExternalUrl. Other URLs outside desktop mode should still go through the external path, and a null start URL should still get the bridge.